The code that opens the offer reviews screen no longer compiles. It still passes named arguments to NavigationDestination.OfferReviews.Param that the class no longer has. The call sites need to match the current parameter names so that opening reviews from offer details builds and works again.

OpenReviewsAction builds a NavigationDestination.OfferReviews.Param from the offer details content and the rating summary. It passes offerId, offerType, offerName and ratingsCount, but Param now takes propertyId, hotelType, title and ratingCount. rating, ratingLabel and ratingSource already match. Because named arguments are resolved against the constructor, the mismatch breaks compilation outright. ReviewsNavigation builds the same Param and needs renames too. It also maps the wrong fields there: offerRatingCount gets summary.rating and offerRatingTitle gets summary.ratingLabel. I correct those into rating and ratingLabel.

I rename the arguments and leave the values alone. I do not add aliases or overloads to Param, because that would keep two vocabularies alive. The values passed stay the same, so the encoded JSON param changes only if its field names follow the constructor, and that is worth checking on the receiving screen. A test should check that each Param field gets the right source value, especially that ratingCount comes from total and rating comes from rating.